The distance-unit name lookup is hard to read and fragile. It maps units to bare numeric resource IDs, so nobody can tell which string each unit shows. An unmapped unit goes through a callback and may hand callers null. Each of the five units should map to a named string resource, and an unknown unit should fail loudly.

Right now the distance-unit lookup switches over METRIC, IMPERIAL_MILES, IMPERIAL_FEET, IMPERIAL_YARDS and IMPERIAL_METERS and assigns raw integers such as 2132018411. In the default branch it calls SwitchingCallback.noBranchMatched() and then returns null. Callers therefore get null whenever that callback returns normally, and none of the numbers says which string it points to. I am replacing each literal with its R.string.distance_unit_* name. I am also turning the default into a thrown NoWhenBranchMatchedException, because that branch is meant to be unreachable and a thrown exception is clearer than a possible null. The same cleanup is going into the sibling resource files, including activity type, time format, audio preference and device, so this file should follow that pattern.

The enum constant IMPERIAL_MILES is now IMPERIAL_DECIMAL. The case label has to match the renamed constant, and it should still map to distance_unit_imperial_miles. I should check other users of that constant, because the rename probably affects them too. A test should confirm that each of the five units gives the expected named string resource and that there are no format args.